The ad confirmation dialog uses import aliases that hide what its types are. The generated view binding for the dialog layout is called AppConfig, the view-binding lookup helper is called z_2, and the fragment's view model is called BlendMode, even though it is SavedStateViewModel. The header comment repeats the wrong view model name. Anyone reading or changing this dialog has to trace each alias back to its import to learn what it is, which invites mistakes. The dialog should refer to these types by their real names, with no change in behaviour.

Today the dialog declares _binding as AppConfig?, assigns it through AppConfig.bind(view), and looks up each child view with z_2.findChildViewById. It gets its view model from viewModels() under the type BlendMode. All three names are import aliases. AppConfig is FragmentAdComfirmDialogBinding, z_2 is androidx.viewbinding.ViewBindings, and BlendMode is app.playlist.SavedStateViewModel. None of these names describes what it stands for. AppConfig sounds like a configuration object. BlendMode suggests a graphics enum. z_2 means nothing at all. The file header also claims the dialog observes productsResponse on "the BlendMode view model", so the misleading name has spread into the documentation.

The fix is to drop the "as" clauses and use the plain imported names everywhere the aliases appear. That means the _binding property type, the bind call, the five findChildViewById calls in onCreateView, the viewModel property type, and the sentence in the header comment. I prefer this to renaming the aliases into something clearer. An alias that only repeats the class name adds nothing, and keeping any alias would leave the next reader asking why one exists. The binding class is named after its layout, fragment_ad_comfirm_dialog, and the layout name carries the "Comfirm" spelling. So I keep that spelling in the type name rather than "correcting" it, because the class has to match the layout resource.

The main edge case is name collisions. Kotlin aliases are sometimes there to avoid a clash between two imports with the same simple name. I need to check the rest of this file's imports for any other FragmentAdComfirmDialogBinding, ViewBindings or SavedStateViewModel. The imports I can see show no such clash. At least one other fragment imports a separate binding.AppConfig. This suggests the AppConfig alias here shadowed an unrelated real type, which is one more reason to remove it. I also keep the other imports as they are, including the com.google.android.gms.internal.play_billing one. This cleanup is about naming only.

Behaviour must not change. The missingId bookkeeping stays as it is: each id is recorded before its lookup, so a missing view is still reported by the id that failed. The nesting order of the five lookups also stays, from ad_button_frame through subscription_info_button, and so do the four listener indices 0 to 3. The view model is still scoped to the fragment through viewModels(). The work that PlanStatusStarter launches in viewModelScope is untouched.

The same aliases appear in other screens. The playlist dialog uses AppConfig, z_2, PlaylistListener, ConfirmBinding and ProgressBinding. The two scoring ranking fragments use RankingHolder, MixedListAdapter, RankingMenuListUseCase and ViewLookup, and their header comments also name RankingHolder. These should get the same treatment in the same pass, so the codebase does not end up with a mix of real and aliased names for the same classes. Any remaining places probably still need a search for "import ... as" to find them.

Since this is a pure rename, compiling is the main check. If a real name collides with another import, the compiler rejects it. A useful regression test would inflate the dialog and assert that binding succeeds and that tapping each of the four buttons reaches clickListener with the expected index. A second case would remove a required view and assert that the failure names that view's resource id. Both should pass before and after the change.